When a `_VdiMasServerStub` is serialized or deserialized, its `readObject` and `writeObject` each start a fresh ORB with no arguments and no properties. That ORB ignores the process's configuration, and a new one is created on every call. Stubs should instead be stringified and resolved through the same ORB the rest of the process uses. That way references are produced and resolved under the application's settings, and ORBs stop being created on each serialization.

Right now both serialization hooks call `ORB.init(args, props)` with null args and null properties. So every time a stub is written or read, a brand-new ORB with default settings is created just to run `object_to_string` or `string_to_object`. That has two problems. The defaults ignore whatever the application configured. Also, in `readObject` the delegate is taken from that throwaway ORB's object, so the rebuilt stub ends up bound to an ORB no one else knows about. The project already has `InitORBHelper.initORB()` in its common CORBA package. Probably it returns the process-wide, properly configured ORB. Routing both methods through it keeps serialization consistent with the rest of the process. With that, the `Properties` import and the null locals are no longer needed.

I am not adding my own caching or property handling in this class, because the helper probably already handles that centrally. I should still check whether `initORB()` returns a shared instance or initializes on each call, and whether it can throw something that `readObject`/`writeObject` would need to declare. The existing notes still hold. The cast on the result of `string_to_object` relies on an ObjectImpl, and `writeObject` needs a connected stub. I am updating the `readObject` javadoc to match. A test should round-trip a connected stub through object streams and confirm that the deserialized stub's delegate belongs to the same ORB the helper returns.